The SMS verification countdowns in the finance pay and bank-card screens still depend on the timer class from the com.iqiyi.basefinance.timer package. They should run on the app's own timer facility, so that package is no longer needed. The countdown behaviour should stay as it is today.

In GetSmsCallback, a response with code "A00000" stores smsKey and sets sendCodeButton to the view. It then starts TimerTaskManager.startTimer(1000, 1000, 60, presenter.handler). Any other code calls presenter.view.showError with the message. The same static timer is used by the bank-card bind callback, the pay-code callbacks, PayPasswordPresenter2, VerifyBindPhoneFragment, and the SMS dialogs. So I switch every caller together and map the calls one-to-one: startTimer becomes start, stopAllTimer becomes cancel, and isSchedule becomes isRunning. I also update the comments that name the old class.

I keep the same arguments and handlers instead of reworking each countdown. That keeps the change mechanical. I still need to confirm that the new scheduler is also a single shared timer, like the static one NewSmsDialog relies on. Its cancel should stop every countdown the way stopAllTimer did. A test should check two things. On "A00000", the timer starts with the same interval, tick count, and presenter.handler as before. On other codes, no timer starts and showError is called.